On the rectification add-file screen, HQ check details (check date, check comment, check pictures) appear only in one branch of the display logic and are blank in the other. The screen can also crash when the region spot-check data has fewer than two picture entries, or when the role lookup has no entry for the current user. These details should always show, and the screen should not crash in either case.

Today the three calls that fill tvCheckTime, tvCheckRemark and imgsCheck from getHqCheckDate, getHqCheckComment and getHqCheckPictures sit inside the branch that also hides ivCheckTimeLv1, ivCheckTimeLv2 and ivCheckTime. Any path that skips that branch leaves the HQ check fields empty. I'll move the three calls just after the branch closes, still inside the enclosing block, so they run whichever way the branch goes. The visibility handling stays where it is. setTvText probably already copes with null or empty values, because the branch was calling it with the same getters, but I still need to confirm that for a null date or comment.

There are two crashes. The region spot-check test calls pictures.get(1) guarded only by iscc and a null check, so a list with zero or one element throws an index exception. I'll add a pictures.size()>1 check ahead of the get, which keeps the later docType logic unchanged. In the role callback, bean.getValue().get(userId).toString() throws when the map has no entry for the user. I'll read the value first and pass null to setTvText when it is missing. bean or getValue() could also be null, but I'm limiting this fix to the missing entry. Tests should cover: the HQ fields filled on both branch paths, iscc true with a single-element pictures list, and a role map without the user's id.